The 32-bit pixel path in TrueWindowsSurface still builds its sink from the old hob.rdp.render.raster package, while the other depths already use image.raster. That package's surface class is going away, so 32-bit displays must use the image.raster equivalent to keep building and behaving the same.

Right now, when pixelSize is 32, the switch creates an IntRaster from pump, model and title. It then wraps that raster in hob.rdp.render.raster.IntSurface, along with eventSink, width, height and bufferType. The sibling surfaces (IndexedSurface, RgbSurface, ShortSurface) are already imported from image.raster, so this one import is the last tie to the old package. I want to drop that import and build the sink from image.raster.IntRaster with the same constructor arguments.

The unqualified name IntRaster already means the raster built on the line above. Importing image.raster.IntRaster would clash with it, so I use the fully qualified name at the one call site instead of renaming either class. The other depths and the default branch, which throws IllegalArgumentException for an invalid pixel size, stay as they are. Other callers of the old IntSurface still need a look. A test should check that a 32-bit request yields a sink of the image.raster type wired to the new raster, and that invalid sizes still throw.